When a user opens a single step from a fault sheet's handling history, the detail screen has to show each field name right next to its value. The 操作人 label sits with 张伟, and the 联系方式 label sits with 13800000001. Labels and values should not be clipped or separated. Without this, someone reading the screen cannot tell which value belongs to which field.

The existing test for the history detail only checks that the tapped step opens FWSAccHistoryDetail and that the operator TextView, mobielom_fws_detail_czr, shows 张伟. It says nothing about whether a label accompanies that value or where the label is drawn. So the FWSAccHistoryDetail layout could lose its labels, clip them, or scatter them away from their values, and every test would still pass. I want a test that pins down what the reader actually sees: each value paired with its name. It lives in FaultSheetTest, builds the activity through the existing tapStep(history(), 1) helper, and locates the 操作人 label by its text using Views.withText from the analysis package, which needs a new import.

The test asserts four things. First, the operator value's parent yields exactly the texts 操作人 and 张伟 from Screens.texts, which means no stray views share that row. Second, the contact row, found through the parent of mobielom_fws_detail_alarmdesc, yields exactly 联系方式 and 13800000001. Third, Views.assertWhole passes for both the label and the value, so neither is truncated. Fourth, the label and value share a parent and the label's right edge is no greater than the value's left edge, so the name sits before its value. If the layout does not meet these, the layout needs fixing, probably in the detail XML.